The bundle that PicAddColorCreateActivity builds to open PicScanActivity is named `b1`, which says nothing about what it holds. I want it renamed to a descriptive name so the hand-off code is easier to read. Behaviour must stay exactly the same.

In PicAddColorCreateActivity, when `paths` is not empty according to `DateFormatUtils.isEmpty`, the code builds a Bundle called `b1`. It puts `key_from` = 2 into it, casts `paths.get(0)` to Serializable and stores it under `key_path_data`, then starts PicScanActivity with it. The name `b1` hints that there is a second bundle, but this block has only one, so a reader could go looking for one that does not exist. Calling it `bundle` fits the plain naming I am also applying elsewhere, such as `time` → `imagePath` in HandleActivity.

This is a rename of a local variable only. The keys, the value 2, the cast and the target activity all stay the same, and so does the comment explaining that only the first path is passed and that it must be Serializable or the cast throws. The variable lives only inside that `if` block, so the new name cannot clash with anything, and no other code needs changing. No new test is needed. If a check exists, it should confirm that PicScanActivity still gets `key_from` 2 and the first path.